Interstitial ads misbehave in two ways. When a Facebook interstitial is shown through the no-activity helpers or as the AdMob fallback, the caller's listener never hears that it was displayed or dismissed, and the shared Facebook ad is not replaced afterwards. Also, once an AdMob interstitial has been closed, a failure of its background reload makes a Facebook ad pop up that nobody asked for. Callers should hear display and dismiss for Facebook ads. A failed reload after a close should be reported and should show nothing. The tests should hold both.

Each Facebook branch, in AdmobPreLoadAds and in NoActivityPreLoadAds, builds a config with buildLoadAdConfig().withAdListener(...) and then calls show(). The config is never passed to loadAd, so the listener is never attached to FBinterstitialAd. Display, dismiss and error events are lost, and whatever the listener does on dismiss never runs. That probably includes swapping in a fresh shared Facebook ad. The fix is to wrap the config in loadAd(... .build()) before show() in every such branch, as the comment in FBFBShowIntertistialAds already asks.

The second bug is in the AdMob listener. onAdClosed reloads the same shared ADMOBInterstitialAd, and onAdFailedToLoad cannot tell that reload's failure from a failure that belongs to the show. So when the reload fails, it falls through to showing the loaded Facebook ad right after the user closed one. I could clear or replace the listener on close, but the tests expect the caller to still hear the reload's "failed" and later "loaded". So I'll keep the listener and give it a closed flag that onAdClosed sets. The failure is still passed to the caller, and Facebook is tried only while closed is false. That has to happen in both AdmobPreLoadAds and the AdMob path in NoActivityPreLoadAds.

On the test side, the first scenario closes the AdMob ad and then idles the main looper. The comment says the reload fails there. Facebook must still report isAdLoaded afterwards, so it was not shown. The event sequence changes accordingly to "dismissed", "failed", "loaded", "loaded", "dismissed". I also want to cover the direct Facebook path of FBFBShowIntertistialAds. With the Facebook ad marked loaded, the caller should hear "loaded" on display and "dismissed" on dismissForTest. Splash_Act_Data.FBinterstitialAd should then be a different object, and the AdMob ad should stay loaded. The old tail of the test already asserted parts of that, so I'll extend it with cleared events and a captured reference. Then a closing check repeats the close-and-reload for AdmobFBShowIntertistialAds and asserts that Facebook stays loaded.

The second test covers AdmobFBShowIntertistialAds when AdMob is not loaded, the else-if branch. I'll capture the shown ad, clear events, show, and dismiss it. Then I assert "loaded", "dismissed" and a new shared instance. The edge I care about is that closed is per listener, created per call. A later call installs a fresh listener whose flag starts false, so a genuine pre-close failure there can still fall back to Facebook.